In VariableLoudspeaker, the UI-thread handler that receives the audio duration from the worker thread is called handler2. That name says nothing about its job. It should get a descriptive name so readers can tell what it handles. Behavior must stay exactly the same.

The field handler2 is a public Handler created on the constructing thread. The worker thread runs extractDuration(filePath), narrows the result to int in msg.arg1, and posts the message through this handler so its handleMessage can update views on the UI thread. The "2" suffix hints at some other handler but says nothing about what this one carries. Since it only delivers the extracted duration, I'm renaming it to durationHandler. The declaration and the sendMessage call inside the worker's try block both change. The message contents, the int narrowing and the catch that logs through AppUtils.logError stay untouched.

The field is public, so other classes might refer to handler2 by name. I still need to search the project for outside uses, and I'm told no other file changes with this one. No behavior changes, so no new test is needed. A test that already checks the duration reaching handleMessage should still pass, and a compile check catches any reference I miss.